The Robolectric job tests share two kinds of copy-pasted code. Several classes carry their own @Before that turns ButterKnife's click debouncer back on, and some also clear the app's static CustomToast. Each class also has its own copy of the helpers that find a visible text in the window and tap it or its row's action button. When a class forgets the reset, its taps or toasts depend on which test ran before it, so results change with test order. I want every test to start with clicks enabled and a fresh toast, and the view helpers kept in one place.

Today AdvancedJobsTest, StartupJobsTest, ToolboxSettingsJobsTest and OldRouterDevicesJobsTest each have a clicksEnabled method under @Before. It uses reflection to set butterknife.internal.DebouncingOnClickListener's static enabled flag to true. The last two also null CustomToast's static toast field. The comments give the reasons. The debouncer flag is set back by a message on the main looper, so a test that ends right after a click leaves it off, because Robolectric clears the looper. The toast is held statically, and the app will not show the same text again within 2 s, so a "Saved" from one test can hide the next test's "Saved". Both are leaks of static process state between tests. Which classes are protected depends on who remembered to paste the fix.

I want the reset to run once for every test, not once per class. I still need to choose the spot that runs before each test in the suite and put both resets there, probably in whatever shared setup the tests' application or runner already goes through. Then the per-class copies go, along with their now-unused Before, Field and CustomToast imports. I prefer this to a common base class or a JUnit rule added to each class. Those still need every new class to opt in, and that opt-in is exactly the step that gets forgotten. One consequence is that AdvancedJobsTest and StartupJobsTest will now also get a fresh toast. That should be harmless, but I'll check that none of their assertions relied on a toast carried over from an earlier test.

The view helpers are duplicated the same way. FamilyJobsTest has click, clickRowAction, actionIn and find. OldRouterDevicesJobsTest has clickRowAction, actionIn and two find overloads. ToolboxSettingsJobsTest has a text method that is the same recursive search for a visible TextView with the exact text. I'll use the versions in DevicesJobsTest for all of them. That means DevicesJobsTest's find(View, String), click and clickRowAction must be static and not private. The other classes then call them directly or through static imports.

OldRouterDevicesJobsTest keeps a small find(Activity, String) that passes the decor view to DevicesJobsTest.find, so its call sites stay the same. ToolboxSettingsJobsTest's item helper keeps its own loop that climbs to the nearest clickable parent. The behaviour to keep exact is FamilyJobsTest's click. When the view has no listener and sits under an AdapterView, it fires performItemClick, and otherwise it calls performClick. I'll confirm the shared click in DevicesJobsTest does the same, or the family tests that tap list items will quietly stop working. clickRowAction climbs until the parent is a RecyclerView and then taps the first ImageView with a click listener. The copies agree on this, whether RecyclerView is imported or written out in full.

For checking, the important case is order dependence. I'll run the whole jobs suite in one JVM. A test whose first tap comes right after a test that ended on a click should still see its tap handled. A toast text that the previous test also showed should appear again and be visible to ShadowToast. The existing family, old-router and toolbox tests should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.